Deleting a quote from its author's menu, or deleting a comment on a quote, does not remove anything on the server. The request that goes out only fetches the item, so it stays in the list. Both deletes should really remove the item, and a deleted quote should leave the list.

The QuoteApi interface declares getQuote and getComment, both as GET requests on "quotes/{id}" and "comments/{id}". ApiRepository wires these into the delete flows: the quote-delete path calls getQuote(occasion), and the comment-delete path calls getComment(id). Each result goes to GenericPostServiceResponseCallback. A GET only reads the resource, so the callback probably reports success and nothing is removed. The fix is to make both endpoints DELETE requests on the same paths. I also rename them deleteQuote and deleteComment so the call sites say what they do. The path types stay as they are: a String for quotes and an int for comments. The return type stays Observable<Response<ViewStateData>>, so the callback needs no change.

Both ApiRepository call sites must switch to the new names. I still need to check whether any other code relies on getQuote or getComment as real fetches. A test should open a book's quote list and choose Delete from the author's menu. It should then assert that the server's quote list for that book no longer contains the quote and that the quote's view disappears from the screen. The existing comment-delete test should keep passing.